Inviting friends to a chat room through the "invite" API call wires the wrong callback classes to success and error. The success path should run the handler that takes the invited names, context and completion callback, and the failure path should run the simple error handler. This keeps invites completing or failing correctly.

In the invite branch of MultiClickListener, I build params with "Rid" and "frIends", create the request through e_2.L, and attach handlers. Right now onSuccess gets a ResponseHandler built from usersNames, context, onInvited and 4, and onError gets an ApiResponseCallback built from 16 and onFailed. These constructor shapes don't match the classes as they now stand: ApiResponseCallback is the one that takes the four-argument success form, and ResponseHandler takes the code plus failure callback. So I swap the two. I'm swapping the class names at the call site, not reordering the arguments, since each argument list already belongs to the right event.

In the same file, the contact response handling now needs ContactResponseHandler2. I import it under the existing name ContactResponseHandler so the usages below stay untouched instead of renaming every reference. I still need to check that ContactResponseHandler2's constructor and methods match how the old class is used here. A test should check that a successful invite calls onInvited with the invited names. It should also check that a failed invite calls onFailed and not the success path.